The analytics helper that the series detail screen uses to report its events is called just `a`. That name says nothing, and the event label it sends and logs is also just "a". Reading the screen code or the debug log, you can't tell which calls are series-detail reports. The entry point should have a descriptive name, and the event label it records should match, so the purpose is clear wherever the call or the log line appears. The values passed and the moments they are reported should not change.

`Analytics` exposes a varargs method `a(Object... values)` that forwards to `send("a", values)`, and `send` logs the event name plus `Arrays.toString(values)`. The detail activity `Aaye` calls it from several places with different argument shapes. One call in the setup path passes source, movieId, title, two empty strings, movieType, artist and movieListId. The "more info" click passes an 11-value set with the constant 17. The episode-load callback passes episodeCount and either `seasonTitles.size()` or 0. The episode action path passes eid or an empty string along with currentSeasonTitle, the adapter count and season_count. Because everything goes through `Object...`, these shapes never conflicted, and I keep it that way.

I'll rename the method to `reportSeriesDetailEvent` and pass the same string as the event name to `send`, so the log label matches the method. I could add typed overloads, one per argument shape, but that would change how the values are passed, and all I want here is a readable name. A thin alias that keeps `a` would leave two names for one thing. The varargs signature stays, so each call site changes only its method name, and the argument order and values stay exactly as they are. That includes the try-protected action path, where the comment notes that exceptions are swallowed when detail has not loaded yet.

The event string that `send` receives changes from "a" to the new name. Anything that filters or parses that label probably needs a look. Other classes may also call `Analytics.a` and would stop compiling, so I'll search the project for them. A test should check that a call logs "reportSeriesDetailEvent" followed by the same value array as before, including empty strings and zeros.